The chat settings view model for one-to-one chats no longer builds against the current data and networking layers. It still calls the old database accessors, DAO methods, cache singleton, loading-view type and conversation calls. The other chat and search screens are moving to the current APIs at the same time, so this screen has to follow.

The view model should compile against those APIs and behave as it does today:
- clearing history or deleting the chat,
- resetting the chat background,
- syncing the do-not-disturb flag,
- updating the friend level,
- toggling silence,
- observing the friend record.

Today SingleChatManagerVM reaches the database through DBClient.instance().database(). It deletes messages with messageDao().delMsgBySession and removes the conversation with conversationDao().delete. It clears the chat background through friendDao().updateFriend("", targetId) and sets the mute flag with conversationDao().updateMute. Its callbacks take a LoadingController. requestFriendInfo is typed as ApiFlow, the level update reloads through CacheModel.instanceLazy, and toggleSilent calls GroupRepository.pinConversation or unpinConversation. The surrounding code has moved to another set of names: DBClient.getInstance().getDatabase(), messageDao(), conversationDao2(), BaseView2 and CacheModel.instance. So this file is probably one of the places still holding the build back.

The simplest route is a straight port. Each old call maps to the current one with the same arguments. messageDao().deleteMessagesByTarget(targetId, MsgTargetTypeEnum.MAM) covers both branches of deleteMessagesOf, and conversationDao2().deleteConversation covers the clear-chat branch. friendDao().updateBgUrl("", targetId) resets the background, conversationDao2().updateDisturb carries the receive-tip flag, and CacheModel.instance handles the reload after a successful level change. I could keep thin adapters with the old names. But the sibling view models and adapters call the current API directly, and a local shim would only hide the migration. deleteMessagesOf returns Int from an if-expression, and emitFriendInfo passes the count to the emitter. So the new delete and update methods must return Int, or this will not type-check. I'll confirm that in the DAO.

requestFriendInfo just returns FriendApi2.fetchAndSaveFriend(targetId) and ignores the remark response. I'll type it as NetRequest<BaseNetBean<FriendInfo>> instead of ApiFlow. That lets the flatMap in toggleSilent line up with ToggleCallback, which observes BaseNetBean<FriendInfo>, and the ApiFlow import goes. RemarkCallback and ToggleCallback switch their constructor parameter to BaseView2, because BaseNetObserver now takes that. The LoadingController import is dropped.

In toggleSilent, silent = true calls GroupRepository.restoreConversation and false calls deleteConversation, replacing pinConversation and unpinConversation. Those names don't obviously match "silent", so I want to read what each call sends to the server before trusting the mapping. The port keeps the branch shape: silent chooses the first call, otherwise the second, and both then feed into requestFriendInfo.

friendInfoLiveData becomes LiveData<FriendInfo?>, presumably matching what observeFriend returns now. A missing friend row can then arrive as null. Any observer that reads the value unguarded needs a look. The property stays lazy, so reading it before bindTargetId still fails as the comment warns. updateReceiveTip keeps its condition exactly: the flag is true only when data is non-null and receiveTip == 0. Anything else, including a null response, writes false.

Other callers still need a look: the screens that build RemarkCallback or ToggleCallback, and any code that observes friendInfoLiveData. Tests should cover these behaviours. Clearing history removes the MAM messages for targetId and leaves the conversation. Deleting the chat removes both. The background reset reports the updated row count. updateReceiveTip writes true only for a non-null FriendInfo with receiveTip 0, and false otherwise. The friend cache reloads only after the level request succeeds. friendInfoLiveData emits null when no friend row exists.